The web view plugin no longer builds against the rest of the SDK. It still implements the old plugin receiver and session receiver interfaces, imports Kotlin helpers from a package that no longer exists, and calls the session hooks on `Contents` by names that only exist while those hooks are internal to the web view module. The session manager now registers modules against the auth listener and kit receiver types. The plugin needs to compile and be registered there, still forwarding lifecycle, session and deep-link events to the web contents as before.

Today `WebViewPlugin` implements `plugin.Receiver` and `plugin.SessionReceiver` and imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Its session callbacks forward to `Contents.Companion` through names carrying a `$webview_release` suffix. That is the name Kotlin gives `internal` members when they are seen from Java. `onCreatedSession`, `onInitializedSession`, `onSignedSession`, `onUpdatedSession` and `onDeepLink` all go that way. The companion also exposes the shared deep-link listener through instance methods `getOnDeepLinkListener` and `setOnDeepLinkListener`, which read and write the static `onDeepLinkListener` field.

The session manager is becoming the single place where modules join the core. It registers lifecycle receivers and session listeners, and it wants the web view plugin as both a kit `Receiver` and an auth `SessionListener`. So the plugin's interfaces have to move to `app.kit.Receiver` and `app.auth.SessionListener`. The Kotlin helper imports have to point at `kotlin.jvm.internal`. I am assuming the method sets of the new interfaces match what the plugin already overrides (`onDeepLink`, the session callbacks and the lifecycle ones), but I still need to check each `@Override` against them.

For the `Contents` calls, one option is to keep calling the mangled names. But those depend on the module name and the build variant, and they break as soon as the module is renamed or built another way. I would rather drop `internal` from the companion's session hooks and from `GLOBALS` in `Contents`, so Java calls them by their plain names. I am not widening the `Global` configuration values wholesale. `contentsCode` and `preferenceConfig` become protected, so the Java globals' getters can override them, and they get `*Internal` read accessors for other classes. `WebView` then has to read `contentsCodeInternal`.

For the listener, I am making the companion's getter and setter static. `Companion` is both a nested class and a static field on `WebViewPlugin`, so Kotlin callers writing `WebViewPlugin.Companion.setOnDeepLinkListener(...)` could hit an ambiguity. Static methods resolve cleanly from both languages. The Kotlin callers that currently touch `WebViewPlugin.onDeepLinkListener` or its setter must switch to the static accessors: the `/callback` handling in `Contents` and the opened-state branch in `WebView`. There is still one listener shared by every instance. `/callback` still notifies it once with CLOSED and RESULT_OK and then clears it. Content opened from a deep link still does not register itself.

The ordering must stay as it is. `onCreatedSession` reaches the contents whether or not a version report went out. `onInitializedSession` and `onSignedSession` update the contents before broadcasting. `onUpdatedSession` forwards the action code and then broadcasts it in the extras. Deep-link dispatch still stops at the first Global that claims the uri, in unspecified map order. A test should register the plugin through the session manager and drive each session event, checking that every registered Global sees it before the broadcast goes out. It should also set a deep-link listener, feed a `/callback` uri, and check the listener fires once and is then cleared.